The BindWechatRequest serializer in com.pet.pawprint.core.network does not build. Its serialization types come from a package called `unnamed` instead of kotlinx.serialization. It also holds the result of `beginStructure` as a plain `Encoder`, which has no per-element write methods. The serializer should compile against kotlinx.serialization and write the request's `code` field, so the WeChat binding call can be sent.

Right now `serialize` calls `request.getClass()`, so a null request fails before any output. It then calls `encoder.beginStructure(descriptor)` and stores the result in an `Encoder`. It writes element 0 with `encodeStringElement` and closes with `endStructure`. `beginStructure` returns a `CompositeEncoder`, and `encodeStringElement` and `endStructure` belong to that type. Declaring the variable as `Encoder` is the direct type error. The other problem is that `CompositeDecoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `StringSerializer` are imported from `unnamed`. That package is unclear and probably does not match the real library. I am pointing each import at its kotlinx.serialization package and typing the variable as `CompositeEncoder`. Casting at each call would be noisier and would hide the real return type.

The sibling serializers for BindPhoneRequest, Bill, BillCreateRequest and CareEntry get the same fix. The ones with optional fields also replace the unclear `x(serialDesc)` call with `shouldEncodeElementDefault(serialDesc, index)`. This class has only one required field, so it needs no such call. The `BindWechatRequest`, `MultiFunction`, `UiHelper` and `vu0` imports stay on `unnamed` and still need a look. A test should serialize a request to JSON and check that `code` is written, then round-trip it. It should also confirm that a null request still throws before any output.